The purchase callback's boolean parameter is named `adRemoved` in the listener implementations. The callback reports whether the purchase flow succeeded, not only ad removal, so the name misleads readers. It should be renamed to reflect a general success result, consistently across listeners.

`CopyTextToHistoryListener.onResult` takes a boolean called `adRemoved`. It does its local copy work, shows the copied-text toast, and then forwards the same value to the wrapped `callback` if one exists. `ActivityUpdateListener` does the same kind of thing and passes its value to `activity.dismissOverlay`. Neither listener treats the flag as being about ads. The name probably comes from the first use of `InAppPurchaseActivity.PurchaseCallback` and no longer fits. I am renaming it to `resultOK` in both implementations, and in the comment that describes passing the value on.

This is only a rename. The flag's meaning and the forwarding behaviour stay the same, so callers of `onResult` are not affected. Parameter names in implementations don't have to match the interface. Still, I should check that the interface declaration in `InAppPurchaseActivity` and any other implementers use the same name, so the codebase reads consistently. No new tests are needed beyond the existing ones that pass the value through.